In the height (stretch) tool, a second slide of the seek bar without touching either guide line loses the bottom rows of the image. Pressing Done then saves a picture that does not match what the screen showed. Each slide should keep every row of the already-stretched image, and Done should save exactly what is displayed.

In `HeightFragment.onStopTrackingTouch`, the stretched bitmap is copied into `topImage` and becomes the source for later edits. Its new height goes into `updatedImgeHeight` as `mImgHeight + stretchvalue`, but `mImgHeight` itself keeps the old value. The existing comment says the new height only becomes `mImgHeight` when a line is next touched. So if the user slides again straight away, the next stretch works from a `topImage` that is taller than `mImgHeight` says. It probably reads only the first `mImgHeight` rows and drops everything below. The simplest fix is to set `mImgHeight = updatedImgeHeight` at the same moment `topImage` is replaced, so the height and the bitmap always agree. The other route would be to read the height from `topImage` at every place that uses `mImgHeight`, but that spreads the change across the fragment. When a line is later touched, the existing assignment from `updatedImgeHeight` still needs a look, but it should be harmless because the two values will already match. The comment has to be rewritten too.

For the test, I start from a 120×180 photo with a band at rows 60–90. I slide to 40, then to 60, calling `onStopTrackingTouch` after each slide, then press Done and decode the saved file. Following the test's own comment, the band grows by 40 and then by 60, so the result must be 280 pixels tall. The test then checks pixels near the bottom: white at row 210, and red at rows 215 and 279. Those checks pin down that no rows were cut off and that the rows below the band moved down with it.